The sound IDs kept in the shared global config are held in an untyped collection, so every place that plays or stops a call sound (incoming call, pickup, ringback tone, hang-up) has to cast the looked-up value back to an integer by hand. This is noisy, triggers compiler warnings, and lets a wrong value type slip in unnoticed until it fails at runtime. The sound ID collection should be properly typed so lookups give integers directly and callers need no casts. Playback and stop behaviour for each call sound must stay exactly as it is.

Right now the vibrator-and-sound thread looks up a sound ID in `GlobalConfig.soundIds` by a small integer key (1 for "incomingcall", 2 for "pickup", 3 for "ringbacktone", 4 for "handup") and passes it to `GlobalConfig.soundPool.play` with volume 0.99f on both channels, priority 0, no loop and rate 1.0f, or to `soundPool.stop` when it is being shut down. Because `soundIds` is a raw collection, `get` returns a plain `Object`, and each call site wraps it in an `(Integer)` cast before calling `intValue()`. That cast is the only reason these eight call sites look the way they do.

The real fix is to declare `soundIds` in the global config with generic types, with integer keys and integer values, so the compiler knows what comes out of it. That declaration change, and wherever the map is filled, lives in other files and still needs a look to confirm every `put` really stores an `Integer`. Once the type is declared, the casts in this thread become redundant, so I drop them and call `intValue()` directly on the lookup result. I could lean on auto-unboxing and drop `intValue()` as well, but keeping it makes the conversion explicit and keeps the change limited to removing the casts, which is all the typing change requires.

Behaviour should not move. The same keys map to the same `content` strings in both the play branch and the stop method, and the play and stop arguments are unchanged. One edge case stays as it was: if a key was never loaded, `get` returns null and `intValue()` throws a NullPointerException, exactly as the cast-then-`intValue()` form did. I am not changing that here; whether missing sounds deserve a guard is a separate question. I should also grep for any other `soundIds.get` callers that still cast, since they would compile but keep the warning noise.

A test, if one is practical around the sound pool, should confirm that for each of the four content strings the thread plays and then stops the ID stored under the matching key, so any mix-up in the keys would show up. Beyond that, a clean compile without unchecked or redundant-cast warnings around `soundIds` is the main thing to check.